The app has several separate dp-to-pixel helpers: DensityUtil2 in the daily package, displayutil.DensityUtil, util.DensityUtils, and a nested ViewUtils.DensityUtils. Screens such as the daily author detail screen should use one shared helper, so conversions behave the same everywhere and duplicates can be dropped.

In the author detail activity, the avatar grid is sized with DensityUtil2.dpToPx from hk.calberio.kdg.daily. It is 31dp per user wide and 26dp high, with one column per user. The same kind of conversion is spread across DailyTopicDetailActivity (displayutil.DensityUtil.dp2px), BarrageFragment (ViewUtils.DensityUtils), SponsorDetailItem (util.DensityUtils) and several daily fragments. That is several classes doing one job.

I point them all at hk.calberio.kdg.widget.gridpassword.DensityUtils. Keeping DensityUtil2 or adding yet another class would leave the scatter in place. The calls here stay dpToPx with the same arguments, so only the import and the class name change. The grid math and the null check on users stay as they are. Other callers rely on dp2px and dipToPx, so the shared class probably needs all three names. I still need to confirm that their rounding matches what DensityUtil2 did. A test should pin the grid: for 5 users, 155dp converted to pixels in width, 26dp in height, and 5 columns.